When the start.log system property is set, log output from the Application's creation is lost, because it happens before logging is routed to standard output. Those early lines should print too, in order and with their priorities and stack traces, since startup problems often show up there first.

Today, run() sets ShadowLog.stream to System.out only when Boolean.getBoolean("start.log") is true. The Application is created before the test method runs, so everything it logs during startup goes into ShadowLog's in-memory buffer and never reaches the console. Turning on streaming earlier probably isn't possible from inside the test method. So before setting the stream, I'll replay what ShadowLog.getLogs() already holds. That prints the earlier lines first, and then live streaming takes over.

I'll format each item the way logcat does: a priority letter, a slash, the tag, a colon and the message. For the letter I need a small mapping from the android.util.Log constants, with anything unknown shown as "A". If an item has a throwable, its stack trace goes to System.out as well. I'll iterate over a copy of the list so that any logging that happens while printing can't cause concurrent modification. A test should check that startup lines appear exactly once and before the lines that are streamed later.